Across the generated parser classes, the traced parse methods store the result of parseInternal in a throwaway local variable, then return it on the next line. This is noisy and inconsistent. Each should return the result directly, and behaviour and tracing should stay exactly as they are.

In StringWithSeparator, both the tree-based and the parser-based parse methods open a trace ("StringWithSeparator:ParseTree" and "StringWithSeparator:Parse"), then call parseInternal. They assign the result to a local named parseInternal and return that local, with endTrace in a finally block. The local does nothing, and naming it after the method it holds the result of is confusing. The same pattern appears in sibling classes such as TimedNotification, Image, GenreCode, Page and ShopPostCta, under names like empty, result or person. So I'm applying one uniform cleanup: return parseInternal(...) directly inside the try.

Semantics don't change. In Java, the return value is computed before the finally block runs, so endTrace still fires after parsing on both the normal and the exception path, and the trace names stay untouched. No signatures change. Existing parse tests should keep passing. If a test is wanted, it could check that endTrace is called once per parse, including when parseInternal throws.